StarDayFragment2 still imports UserSession from a package that no longer holds it. It also wires its pull-to-refresh through opaque members, `swipeRefresh.b` and `swipeRefresh.n(...)`, instead of SwipeRefreshLayout's public API. It should compile against the current session package and use the readable, supported refresh-listener and color-scheme calls.

In onActivityCreated the fragment assigns an ActionDispatcher with action 9 straight to the field `b` of the SwipeRefreshLayout. It then calls `n` with four holo colors: blue bright, green light, orange light and red light. The names are unclear, and they lean on members that aren't part of the layout's documented surface. The UserSession import also points at `app.session`, while UserSession now probably lives under `app.user`. The sibling star fragments are moving to that package too.

I'll use setOnRefreshListener with the same dispatcher and code 9, and setColorSchemeResources with the same four colors in the same order. Behavior stays the same, and the code matches the day-detail, week and month fragments. A quick check should confirm that pulling down still fires action 9 and that the spinner cycles those four colors. I still need to look at whether other callers reference the old UserSession package.